When a notification about a test's reference state is opened, routing hands back an object that builds notifications instead of a real destination. The user never lands on the test's overview. Tapping such a notification should open the overview of the test it refers to.

In NotificationRouting, the branch for the third group of relations checks whether relation3 is in notificationRelationArr3. If notificationContext.getTestId() is non-null, it returns a new NotificationBuilderFactory built from that id. A builder factory is not a destination: it has no fragment id, channel or navigation directions. So that notification can't navigate anywhere useful. The fix is to return a real destination, a TestOverviewDestination carrying the test id. It points at R.id.fragment_test on the general channel and navigates with the notification-details-to-test-overview action, passing "testId". Using the existing destination pattern keeps this branch consistent with the others.

A null test id still returns null. With the factory gone, its import from app.notification3 can go. I also switch Collections2 to the project's collections package, matching the sibling file. A test should check that each relation in that array, given a test id, routes to the test overview with the same id, and that a missing id gives null.